A fragment built on BaseVVDLoadingFragment crashes when its view is recreated after `onDestroyView`, for example when returning from the back stack. The binding is cleared when the view is destroyed and is only created again in `onCreate`, which does not run again. Accessing the binding then throws. Recreating the view should produce a fresh binding so these fragments survive view recreation.

Today `onCreate` calls `createViewBinding()`, `onDestroyView` sets `_binding` to null, and `setContentView` simply returns `mBinding.root`. When a fragment goes to the back stack, its view is destroyed but the fragment instance is kept. When it comes back, the view is built again and `setContentView` is presumably called along that path. `onCreate` is not repeated, so `_binding` is still null and `mBinding` throws. The comments even describe this limit as intended ("runs once per fragment creation").

The smallest fix is to create the binding inside `setContentView` only when `_binding` is null. The first creation still happens in `onCreate`, so code that touches `mBinding` between `onCreate` and view creation keeps working. Inflating unconditionally in `setContentView` would throw away the binding made in `onCreate` on the first pass, and anything already wired to it would be lost. Moving creation out of `onCreate` entirely would change when `mBinding` is valid. I also need to check whether `createViewBinding` relies on a parent container or on state that only exists during `onCreate`. The three comments need updating to name `setContentView` as a second place where the binding is set.

A test should create the fragment, push it to the back stack, and pop it back. It should check that `mBinding` works and that the view is a new inflation, not the destroyed one.